RefreshViewHolder no longer compiles against the current view base classes. It reads the view's context through `containerView`, and it implements `Mapper` without a type argument. The store-locator refresh holder needs to build again so the screen keeps working, with its behaviour left as it is.

RefreshViewHolder extends BaseView and implements StoreLocatorView and Mapper. In its init block it takes the context from `containerView.context`, and when that context is non-null it fetches DisplayMetrics through the WindowManager. Other view holders, such as TopUpTopbarViewHolder, are moving from `containerView` to `rootView`. That suggests BaseView exposes the root as `rootView`, and `containerView` probably no longer resolves. Mapper also looks generic now, so the bare supertype fails to compile.

I'll read the context from `rootView.context` and keep the null check exactly as it is. For Mapper I'll supply `Any?` as the type argument. It is the least committal choice, and I'm not certain what this holder maps, so picking a narrower type would mean reviewing the Mapper members it implements, if it has any. I still need to confirm that `rootView` refers to the same view `containerView` did here, so that the scroll offset and display-metrics logic behave the same. A test should check that the holder builds from a SwipeWebBinding and picks up its context from that root.